The decision to write log output is made through several differently named application checks: one for logging, one for debug logging, and one whose name says nothing about logging. Readers can't tell whether these mean the same thing, and the switch can drift. Every logging guard should rest on one clearly named application-wide setting.

In this class, each error path of the biometric check (invalid or expired licence, unsupported device, technical error, and the catch-all failure) writes a `Log.e` message only when `GBApplication.isLogEnabled()` returns true. Afterwards it sets its outcome field (`licenseInvalid`, `unsupportedDevice`, `technicalError`, `failed`) no matter what. Elsewhere the same kind of guard is spelled `isDebugLoggingEnabled()` or `onReceiveResult()`. That last name is unclear, and nothing suggests it governs logging. I'm moving every call site onto a single `GBApplication.isLoggingEnabled()` gate rather than keeping some of the old names. Leaving any of them would keep the ambiguity that prompts this work.

In this file the change is only the name of the guard. The messages, tags and field assignments stay where they are, so the task's results must not depend on the logging setting. `GBApplication` needs to provide the new method. The old accessors probably become unused and need checking for other callers before they are dropped. A test should pin down two things. With logging off, no log call happens, yet the same outcome flag is set for each error case. With logging on, the matching `Log.e` message appears.